On the class photo picker screen, the loading indicator stays up once a chosen image finishes downloading, whether the download succeeds or fails. Also, if loading more photos fails, the page counter has already moved ahead, so a retry skips a page. The spinner should go away and a retry should fetch the missed page.

The download-status handler checks `info.status`. On 1 (success) it builds a return intent with `serUrl` and `result` and finishes. On 2 (failure) it toasts "图片下载失败", sets RESULT_CANCELED and finishes. Both branches call `showLoading()`, which re-shows the spinner instead of closing it, probably a copy-paste slip. The fix is to call `dissLoading()` in both branches so the dialog is dismissed before `finish()`. A null `info` or any other status still returns without touching the indicator.

In the photo list request, `onError` in the `AbsJsonStringCb` is empty. The page has probably already been bumped before a load-more call, so a failed request leaves `page` one ahead. I'll decrement `page` in `onError` only when `isLoadMore` is true and `page > 1`. That guard avoids going below the first page and avoids touching a refresh. If the increment happens elsewhere, I still need to confirm it matches this rollback. A test should check that after a failed load-more, the next request uses the same page number, and that the loading dialog is gone for status 1 and status 2.